The khata payable response handler hides its spinner through a generic progressBar field on the activity. It should hide the payable new-entry screen's specifically named progress bar instead. This keeps the handler in step with the activity's view fields, so the spinner reliably disappears after every response, success or error.

Today KhataPayableResponseHandler calls activity.progressBar.setVisibility(View.GONE) in two places. The first is at the top of onSuccess, before parsing, so the spinner goes away even if parsing throws. The second is at the end of the error path, so it runs for every error, including a null one that shows no dialog. The activity's progress bar is being renamed to pbKhataNewEntry. Related handlers are moving to specific names the same way, such as mProgressBar for the receivable side and pbProgress for the reset-verify listener. The old generic name would no longer resolve.

I only swap the field reference and keep both calls exactly where they are, because their placement is what guarantees the spinner is always hidden. I don't add null guards or restructure anything. The activity's layout binding still needs a look to confirm that pbKhataNewEntry is declared and assigned. A test should check that the bar is GONE after a success with an unparseable body and after a null error.